When the user leaves the app browser while its list is still loading, the app keeps working on a screen that is gone. The posted step still dismisses the progress dialog, sets the adapter and starts the icon loader, and the loader's sleep loop ignores interruption. A screen that has been left should start no background loading, and its loader should stop once the screen is gone.

Today bindUpdater runs on the main thread once the list is built. It dismisses prgDlg, calls setListAdapter(mAdapter) and then loadAppInfo(), with no check on whether the activity is still alive. If the user backs out during loading, it still binds an adapter to a finishing activity and starts a loader that walks the items and sleeps 200 ms between each. That loader's catch of InterruptedException is empty, so an interrupt only cuts one sleep short and the loop goes on with adap.getItem(i).

I want the smallest guard at each point. bindUpdater returns at once when isFinishing() is true, so no loader ever starts for a dead screen. In the loader thread, the catch returns instead of swallowing the interrupt, so an interrupt sent when the screen goes away ends the work. I still need to check whether the activity's teardown actually interrupts that thread. If it doesn't, the return is harmless but only partly useful. A test should finish the browser before bindUpdater runs and assert that no adapter is set and no loader starts.